The sample download in MainActivity still uses a plain http address for the Pinduoduo APK. The demo should fetch that file over https, so that the sample shows the download manager working against an encrypted endpoint.

MainActivity builds a DownloadManager with one task at a time. It creates a DownloadInfo with the flag "falg", saves into an "apkdown/" folder on external storage, names the file "拼多多.apk", and sets a listener. The only thing I want to change here is the URL scheme, from http to https on the same host and path. Newer Android versions probably block cleartext traffic by default, so the demo is more likely to work over https. Everything else in this call stays the same.

Other work in the same change touches the manager itself. The DownloadManager paths for adding, resuming and re-adding a task are being fixed. DownloadTask now closes failed responses and starts writing from zero when the server answers with something other than 206. Those fixes are covered by the new AppUpdateTest cases, which run against a local backend. I am not adding a test for this sample activity, because it depends on a real remote host.